The emulator check in CoreManager runs "getprop all" and reads its output, but it never closes the reader or cleans up the child process afterwards. Each call leaks a stream and a process handle. The check should release both once it finishes reading.

Right now the detection calls Runtime.getRuntime().exec("getprop all") and keeps only getInputStream(). It wraps that stream in a BufferedReader and loops over readLine until it either finds the line it wants or reaches the end, then breaks out of the loop. It never keeps a reference to the Process and never closes the reader, so the pipe and the subprocess stay around until garbage collection gets to them. If this check runs often, those leftovers pile up.

I'll keep the Process in a local variable, take the input stream from it, and after the loop close bufferedReader and call process.destroy(). Closing the reader also closes the stream it wraps. The cleanup has to go after the loop so it runs on both the early break and the normal end-of-stream exit. If an exception is thrown while reading, the cleanup is skipped and the catch only prints the trace. A finally block would cover that path too, but this change keeps the existing try/catch shape. A test should confirm that isNoxEmulator still comes out the same as before, and that the reader is closed and the process destroyed after a normal run.